The account view-model mappers, including the reset-state mapper, are typed against the project's own `o.Mapper` and `o.Observable` instead of the reactive library's types. They should implement RxJava's function interface and emit RxJava observables directly, so they plug into the view model's reactive chains.

Right now `AccountViewModelResetStateMapper` implements `o.Mapper<Unit, Observable<Unit>>` and returns `o.Observable`. Its `apply` sets `viewModel.userState?.value` to a fresh `State()` synchronously, before the delayed Unit goes out. The view model is moving its imports over to `io.reactivex` types, such as `Function`, `Completable`, `Schedulers` and the subjects. A mapper still typed against `o.Mapper` would not fit a `flatMap` built on RxJava's `Function`, so this class has to move with the rest.

I keep the body as it is and only change the supertype to `io.reactivex.functions.Function` and the return type to `io.reactivex.Observable`. The `apply` signature already matches, so `override` still holds. The `TimeUnit` import stays in use for the delay. The sibling mappers change the same way, and some also swap to `app.api.model` types. A test should check that applying the mapper resets `userState` right away, before the delayed Unit arrives.